View IDs are referenced through an import alias, `ViewIds`, in this adapter and across several other files. The same files also use `R.layout`, `R.string` and `R.drawable` directly, so one kind of resource goes by a different name. That makes the code harder to read and to search: looking for uses of an ID means checking for two spellings, and new code may copy either one. I want every view ID written the standard way, as `R.id.<name>`, with nothing else changing. Each `findViewById` lookup should find the same view it finds today.

In this adapter, `PuzzleViewHolder` looks up all its child views (title and stats text, the puzzle image, the star images, the stars layout and the card) through `ViewIds`, an alias for `com.selrivio.puzzle.unblockit.R.id` declared in the imports. The alias adds nothing. It is the same class under another name, and the neighbouring files use `R` directly for every other resource type. `DifficultySelectionActivity`, for example, mixes `ViewIds.tv_difficulty_level` with `R.string.level` and `R.drawable.t1_popup_bg_new` in the same method. `PopupManager` has the same mix, and it also aliases `NetworkCommon` as `NetworkImageLoader`, which is the same kind of renaming.

The fix is to remove the alias import and write `R.id.` wherever `ViewIds.` appears. I could instead keep the alias and use it everywhere, but `R` is already the name used for layouts, strings and drawables, so keeping a second name only for IDs preserves the inconsistency I am trying to remove. In `PopupManager` I will also drop the `NetworkImageLoader` alias and call `NetworkCommon` by its real name. This is a rename only, so every lookup resolves to the same generated constant and the views found stay the same.

The risk is in how `R` resolves. Once the alias import is gone, each file needs `R` itself to be in scope, either through an explicit `com.selrivio.puzzle.unblockit.R` import or by sitting in that package. `PopupManager` already imports `R`. For this adapter, `AdManager` (in `app.ads`) and `DifficultySelectionActivity`, I still need to check that `R` resolves and add the import where it is missing. I also need to make sure `R` means the app's class and not something like `android.R`. Comments that mention `ViewIds` have to change too. The KDoc on `populateAdView` in `AdManager` refers to the IDs by that name, and the note there about a missing media view making `setMediaContent` throw should otherwise stay as it is. Other files that use the alias also need updating, and a search for `ViewIds` and `NetworkImageLoader` afterwards should find nothing.

The build is the main check: any file where `R` is not in scope will fail to compile. Beyond that, a test that inflates the puzzle item layout and creates a `PuzzleViewHolder` should confirm every field gets a non-null view. A similar test for the native ad layout in `populateAdView` would pin down that the IDs still resolve to views in those layouts.